The home tab content holds about twenty callbacks, and their names have nothing to do with what they do. The tab bar's tab-switch handler is called "onBack". The folder viewer's close action is called "title". The settings logout is called "footer". This makes the wiring to the local, cloud, transfer and settings panels very hard to follow, and it is easy to pass the wrong callback when anyone edits it. Each callback should be named for the action it actually performs. Behaviour must not change, and existing callers must keep working without edits.

Right now this lambda stores `state` plus twenty-two callback fields typed as `Function0` or `Function1`. The constructor fills them in order from `ActionDispatcher`, `TaskActions`, `AuthViewModelAction` and `ActivityAction` instances. In the invoke body, each field is cast back to its concrete type and handed to a panel. `onBack` goes to `HomeParts.tabBar` along with `state.activeTab`. `title` and `onTitleClick` go to `folderViewerPanel`. `onStatusClick` and `onTitleClick` go to `localFilesPanel`. `subtitle` through `onSearch` go to `cloudFilesPanel`. `onFilter` through `emptyMessage` go to `transferPanel`. `footer` through `dateLabel` go to `settingsContent`. The names look like generic UI labels that were never matched to the real callbacks.

The fix is to name each field after the slot it fills. The new names are probably the actions those panels expect. The tab bar callback becomes `setActiveTab`. The folder viewer's close becomes `closeFolderViewer`. The shared file-click dispatcher, used by both the folder viewer and the local list, becomes `onLocalFileClick`. The local search setter becomes `setLocalKeyword`. The cloud panel's six inputs become `refreshFiles`, `goCloudParentFolder`, `loadMoreCloudFiles`, `refreshFilesCallback`, `setKeyword` and `onCloudFileClick`. The transfer inputs become `onTransferTaskAction`, `removeTransferTask`, `clearTransferTasks`, `ensureUploadPageLoaded`, `openFeedbackPage` and `openVipPage`. The settings inputs become `logout`, `refreshUserInfo`, `showE2eeUnlockDialog`, `unlockE2eeWithSavedKey`, `lockE2ee` and `forgetSavedKey`. I am inferring intent from which parameter each value feeds, so I still need to check the panel signatures to confirm each guess.

I am renaming in place rather than, say, bundling the callbacks into a holder object. A holder would change the constructor, and every call site would have to be rewritten. Keeping the same parameter count, order and types means callers pass exactly what they pass today, because Java binds arguments by position. Field types and the casts at each use site stay the same. Only the identifiers change.

The trap is fields that are used in more than one place. `onTitleClick` feeds both the folder viewer and the local files panel, so it must become a single field, `onLocalFileClick`, used in both places. `emptyTitle` and `emptyMessage` appear in `transferPanel` in that order and in `settingsContent` in the reverse order. So `emptyTitle` must become `openFeedbackPage` and `emptyMessage` must become `openVipPage` everywhere. The settings call must then receive `openVipPage` before `openFeedbackPage`, keeping today's crossing. If I swap either of these, the code still compiles, because the types match, but the buttons are silently miswired. I need to check every use against the old field, not against the new name's meaning.

Nothing else in the code should need to change. The constructor signature is the same apart from parameter names, and the composer calls, group keys and flags stay as they are. I will still search the project for any reflective or field-level access to the old names, such as `onBack` on this class. That is unlikely for a lambda, but cheap to rule out.

A test should pin down the wiring, not the names. Construct the content with a distinct recording callback in every slot, then render each `activeTab` value. For tab 0, render once with a non-blank `folderViewerPath` and once with a blank one. Assert that each panel receives the same instance, in the same argument position, as before. In particular, check that the tab bar gets the second constructor argument, that both local panels share the fourth, and that the transfer and settings panels get the feedback and VIP callbacks in their current crossed order.